Logging a lazily built message from inside another lambda gives the wrong value today. The message block receives the logging context as its only parameter, so an `it` written in the message means that context and not the caller's own `it`. For example, logging `"$it"` from inside a `map` or an `update` block prints the context object instead of the element. This is easy to write and hard to notice. Across the whole logging API, a caller's `it` inside a message block should keep meaning the caller's own value, and the message should still be built only when the level is enabled.

Every lazily built message in the logging API is typed as a one-argument function taking `LogContext`. That covers `LevelLogging.write` and all its level shortcuts, the `Logger` override of `write`, the companion's forwarding `write`, and the `Any.log` extensions. `Logger.write` first checks `isEnabled(level)` and only then calls `message(context)` and turns the result into a `LogMessage`. The laziness works. The trouble is the parameter shape: a single-parameter lambda binds `it` implicitly. When someone writes `logDebug { "value $it" }` inside a `forEach` or a `stateFlow.update { ... }`, Kotlin resolves `it` to the nearest lambda's parameter, which is the `LogContext`. The line still compiles and logs something, but the output is wrong.

The fix I want is to hand the context as the lambda's receiver, with `LogContext.() -> Any?`, instead of as its parameter. A receiver lambda has no implicit `it`, so an `it` inside the message falls through to the enclosing scope, which is what callers mean. Helpers declared on `LogContext` become reachable unqualified through the receiver. Invocation does not change: a function type with a receiver can still be called as `message(context)`, so the bodies of `Logger.write` and the `Any.log` extensions stay as they are. Only the declared types move. I also looked at simply telling callers to name their outer parameters. That would push the burden onto every call site and catch nothing at compile time, so I am not doing it.

The cost moves to `this`. Inside a receiver lambda, a bare `this` now means the `LogContext`. Any message that interpolated `$this` to print the enclosing object would silently start printing the context. `InterstitialAdController` does exactly this in `showWithLauncher`, in its two "launching interstitial ad" lines, so those need a labelled `this@showWithLauncher`. I need to search the project for other message blocks that use bare `this`, since the compiler will not flag them. Blocks that named the parameter explicitly, like `{ ctx -> ... }`, will fail to compile against the new type, which at least makes them easy to find.

The type has to change together everywhere it appears, or the overrides and forwarding calls stop matching. That means the abstract `write` and every default method on `LevelLogging`, including the throwable-only overloads whose default is `{ null }`, plus `logDebug`/`logInfo`/`logWarn`/`logError` and `log(level, tag, ...)`. It also means the `Logger` override and the companion's override, which delegates to `installed`, and `AppLogger`'s forwarding `write`. The inline `Any.log` family and its `logV`/`logD`/`logW`/`logE` shortcuts, the top-level `logError`/`logDebug`/`logInfo`/`logWarn` functions, and the small `Multiplatform_apiLogTag.i` wrapper change too. The KDoc on `LogContext` should describe the receiver form and say why it exists.

The edge cases are the defaults and the string overloads. `{ null }` is still a valid receiver lambda, and `d(message: String) = d { message }` captures a named parameter rather than `it`, so both keep working. `exception(throwable)` passes `{ null }` and is unaffected. Java callers, if there are any, see the same underlying function shape with the context as the first argument, but that still needs a look.

A test should log from inside an outer lambda that has its own `it`, such as a list `map`, and assert that the recorded text contains the element and not the context's string form. A second check should confirm that the message block is never run when the level is disabled. That guards the `isEnabled` short-circuit in both `Logger.write` and the inline `Any.log`. It is also worth asserting that a bare `this` inside the block is the `LogContext`, so the changed meaning is pinned down on purpose.